When a user picks a file for a card's Rental agreement that is not a picture, such as a PDF, it should be refused with the "Choose a JPG, PNG, or WebP picture." message. Today a non-picture yields no type at all, so that refusal message is probably never reached.

MediaInfo.of runs a bounds-only BitmapFactory decode of the picked bytes and returns bounds.outMimeType. When the bytes are not a picture, that comes back null, so mimeType is null. My understanding is that MediaLoadCoroutine reads a type for every file and gives a non-image its own refusal message. A null type probably skips that path, so a PDF never gets the "Choose a JPG, PNG, or WebP picture." text. I still need to confirm how the coroutine handles null. Rather than teach every caller about null, I fall back to "application/octet-stream". That is an honest type for unknown bytes, and the existing type check rejects it like any other non-image. The constructor still accepts a nullable String, so other callers stay as they are. I also reword the header comment so it states the new fallback.

The RentRouteTest J44 test should pin this down. It picks "lease.pdf" with bytes that are not an image and expects the refusal text in the dialog. Then it picks a real PNG and expects it to be saved as before, shown with Replace picture. That second step proves a refused file does not block a later valid pick.